The hub setup test taps buttons and types into fields on the tip and pairing screens without checking that the user can see them. It could pass even when the screen hides them. The test should check, as a real user would, that each control is visible before it is used.

Today HubSetActivityTest moves from the help screen to the tip screen through Phone.next. It taps input_code on the tip screen, then opens the pairing screen with Phone.open. There it types into home_wifi_select and edit_view and taps next. tap and type probably act on the views directly, whatever their visibility. So a layout that hides the title, the form or Next would not fail the test. I want each step to match what a person sees. Before the tip screen is used, I assert Phone.sees on its title. Before typing into the pairing screen, I loop over the three ids and assert Phone.sees on each.

The same walk appears in the shared Steps helper. That copy needs the same checks so the two flows stay in step. SelectHubActivityTest should also open the pairing screen and check the form and Next. UpgradeTest should check that Update is visible before it is tapped. The test should pin down that these controls are on screen, not only present in the view tree.